Callers of the navigation-bar and status-bar spacers pass null when they want the default modifier. The spacers forward that null unchanged into the content implementation. Null should behave exactly like the plain Modifier, so the default-modifier call works without special handling by each caller.

Right now NavigationBarSpacer and StatusBarSpacer in ScreenComponents pass their modifier argument straight to ScreenComponentContent's matching functions. When a caller wants the default, it passes null. That null goes through untouched, and the content side probably expects a real Modifier to chain onto. I could make the content functions accept null, or I could make every caller pass Modifier.Companion. The wrapper is the one place where both entry points meet, so I'll fold null into androidx.compose.ui.Modifier.Companion there. Any non-null modifier keeps passing through as-is, and composer and changed are forwarded the same as before.

The doc comments should state that null means the plain Modifier, so the convention is written down. Other call paths into ScreenComponentContent may still deserve a look in case they pass null too. A test should call each spacer with null and check that it composes the same as with Modifier.Companion. It should also confirm that a supplied modifier is still applied first.